The Wi-Fi channel settings screen no longer fits the current base fragment and router client API. Its lifecycle overrides use the unclear names d, k and l, so the framework's create, start and resume hooks probably never reach them. Its calls into the router client, the dialog helper and the network helper use names that the rest of the app is moving away from. The screen should again load the current channel on first resume, save a new channel, offer the reboot prompt for a router on the local network, and handle the reboot the same way the other settings screens do.

Today the fragment overrides d(Bundle), k() and l() and calls super on each. From their bodies these are clearly create, start and resume. d reads the arguments, k sets up the title bar, and l starts the one-time channel query. Sibling screens such as the common settings and Wi-Fi settings fragments are moving to onCreate, onStart and onResume in the same pass. So I rename these three overrides to match, each still calling through to super, and keep their bodies as they are. If the base class now exposes only the standard names, the old overrides would either fail to compile or silently never run, and the channel would never load.

The remaining edits are call-site renames to match the router client and helper API. The names I use are the ones the other screens use. getChannel becomes getWirelessChannel and setChannel becomes setWirelessChannel, with the same arguments: deviceId, bandType and, for the setter, the channel int. isConnected(deviceId) becomes isLanRouterById(deviceId), which is the same substitution the common settings fragment makes for its password gate. DialogUtils.dismiss becomes DialogUtils.dismissDialog on all four paths. On the reboot branch, markRebooting becomes disconnectRouter and NetworkUtils.handleRouterReboot becomes disconnectWifi, followed as before by getNavigator().goBack(). I still need to check that disconnectRouter and disconnectWifi really cover what the old reboot handling did, and not just share its argument shape. The progress dialog is still created through DialogUtil.showProgress. Only the dismissal helper name changes, and I should confirm that both helpers exist under those names.

I prefer a plain rename to any wrapper or adapter that would keep the old names alive. The other fragments are being changed directly, so an adapter here would be the only one of its kind. It would also hide whether the underlying calls have kept their meaning.

The behaviour I must keep is subtle, and the comments spell it out. channelLoaded is set to true before the request goes out, so later resumes never query again, even after a failure. progressDialog may stay null when the activity is finishing, which is why the get path checks for null before dismissing. The set path dismisses without that check, which is fine because setChannel always assigns progressDialog just before. A reported "0" selects entry 0. Other values are matched by text starting from entry 1, and an unknown value leaves selectedChannel unchanged. A false result from the setter only dismisses the dialog, with no toast. None of this should move.

The comment above the reboot prompt talks about a "connected router", while the check becomes isLanRouterById. I should make sure the comment still describes what the check decides, and reword it if the meaning is really "reachable on the local network". The choice matters: it decides whether the user sees the reboot confirmation or the channel is sent at once with reboot false.

For tests, I want to pin down that the lifecycle hooks actually fire. Resuming the fragment should trigger exactly one getWirelessChannel call, and a second resume should trigger none, even after an error. A "0" result should select index 0, and a matching text value should select its entry. When isLanRouterById returns true, the reboot prompt should appear. When it returns false, setChannel should be called with reboot false. A true result with reboot set should lead to disconnectRouter, disconnectWifi and a navigation back. A false result should only dismiss the dialog.